Picking a contact while a screen is open sends the user back into the phone-list permission flow, because the picked result arrives under the same request code as the return from the settings page. A successful contact pick should deliver its choice and not reopen the permission check or settings.

In onActivityResult of BaseActivity, request codes 208, 207 and 205 are treated as returns from the settings pages opened by PermessionUtils.toSetting, and on RESULT_OK each reruns its check. The contact picker also answers with 207. A successful pick is therefore read as "came back from settings" and calls checkPhoneList, which probably reopens the permission or settings flow the user has already finished. Renumbering one of the two callers would be the cleaner fix, but the settings path and the picker probably both depend on 207 elsewhere. So I tell them apart by the result instead: the picker returns an Intent whose getData() holds the picked entry, and a settings return probably carries no such URI.

I guard the 207 branch so it only runs when data is null or data.getData() is null. The other codes stay unchanged, and I update the comment to explain the shared code. A test should cover three cases: 207 with RESULT_OK and a contact URI must not call checkPhoneList, 207 with RESULT_OK and a null intent still must, and 207 with RESULT_OK and an intent with no data still must.